The store screen's fragment reaches the tab bar, fragment transactions, colour lookup and toolbar through short, unclear member names such as `e_2`, `s_2`, `a_2.c`, `w`, `z`, `d`, `o` and `l`. It also calls the purchase sheet and the collection fragment by names that no longer match. As a result the file is hard to read and does not line up with the rest of the project, which now uses the standard AndroidX and Material names.

The store should build against those standard APIs and keep its current behaviour:
- the same tabs for each store type,
- the same selected and unselected looks,
- the same fragment swapping,
- the same toolbar actions.

Today the fragment holds its tab bar as `com.google.android.material.tabs.e_2` and its tabs as `e_2.g_2`. `populateTabs` creates three tabs with `z()` and adds them with `d(...)` after setting a custom view through `o(...)`. The store tab is always added. The collection tab is added unless `type` is `collection`, and the user tab only when `type` is `sticker`. `setupTabs` builds the selected view for position 0, calls `selectTab(0)` and then `layoutTabs(tabLayout.w(0))`. The fragment swap obtains a transaction from `getChildFragmentManager().m()`, then calls `p` with `R.id.fragmentLayout`, and `g(tag).i()`, and swallows `IllegalStateException`. None of these names says what it does, so reading the tab logic means keeping a private translation table in my head.

The meaning of each short name is fixed by the types and call shapes. The matching public members are:
- `z` is `newTab`, `d` is `addTab`, `o` is `setCustomView`, `w` is `getTabAt`.
- `l` is `select` and `g()` on a tab is `getPosition`.
- The tab field `i` is `view`.
- On the transaction, `m`, `p`, `g` and `i` are `beginTransaction`, `replace`, `addToBackStack` and `commitAllowingStateLoss`.
- `a_2.c` is `ContextCompat.getColor` and `Toolbar.J` is `setContentInsetsAbsolute`.

The other store fragment and `PhotoSelectionActivity` are being moved to the same names, for example `m`/`p`/`g`/`i` to the transaction methods and `J` to `setContentInsetsAbsolute`. That confirms the mapping rather than leaving it to guesswork. I am replacing the names rather than wrapping the odd ones in helper methods. Wrappers would keep two vocabularies alive, while the standard API is what every other caller is converging on. I also import `TabLayout`, `FragmentTransaction` and `ContextCompat` instead of repeating fully qualified names.

The listener needs care. The anonymous `e_2.d_2` implements `a`, `b` and `c`. Per the comment on `setupTabListener`, a and b both re-lay out the tabs and c is ignored. These must map to `onTabSelected`, `onTabUnselected` and `onTabReselected` in that order, with the reselect callback left empty. Swapping the reselect callback with either of the others would change which events trigger `layoutTabs`.

`layoutTabs` resets every tab to its unselected view, adjusts margins, and then gives the passed tab the selected view. It calls `selectTab` with that tab's position, and that position is used the same way in both places.

Two calls into other classes also have to follow their current names:
- The album button's `ReferralBottomSheet.showForPurchase` becomes `showDefaultPurchaseSheet`. The sticker adapters are moving their `showPurchase`/`showPurchaseSheet` calls to that same name, so it is probably the single entry point now.
- The delete action calls `TemplateStoreCollectionFragment.onDeleteSelected` instead of `deleteSelected`. I still need to confirm that method exists with that signature.

`getTabAt` returns null for a position out of range, and the click handlers unbox the view tag with an int cast, so tags must stay `Integer`. `selectCollectionTab` always asks for position 1. For the collection store type only one tab is added, so that path needs a separate look. I will not alter it as part of this renaming.

The colours must stay exact:
- Selected views use `R.color.white`.
- Unselected views use `R.color.grey_color_pro`.

A test should pin down the following:
- The tab count is 1 for collection, 2 for other non-sticker types, and 3 for sticker.
- Tapping a custom tab view selects the tab at its tagged position.
- After a selection change, only the chosen tab shows its selected view.
- A store switch replaces the content of `R.id.fragmentLayout` with a back-stack entry tagged with the fragment's class name.
- The album button opens the purchase sheet when purchases are not allowed and the gallery when they are.